The POS voucher item list adapter no longer compiles against the current POSItem model, which now exposes its "buy 1 get 1" flag as a property rather than a callable method. The voucher screen needs to build again and still show or hide the get-one row for each item, as it does today.

In ViewHolder.bind the adapter reads the flag twice by calling item.isGetOne(): once to set posGetOneLy to VISIBLE or GONE, and once to decide whether to fill tvPosItemQtyGetOne and tvPosItemProductNameGetOne from item.qty and item.promotionGetOne.getOneProductName. POSItem probably now declares isGetOne as a Kotlin Boolean property, so the function-call form no longer resolves. The fix is to read it as a property in both places. I keep the logic as it is instead of adding a wrapper method on the model, because the property already says what the adapter needs.

Everything else in bind stays as it is, including the "(Buy 1 Get 1)" suffix. Other places that call isGetOne() as a method still need a look and may need the same edit. A test should check that an item with the flag set shows the get-one row with its quantity and product name, and that an item without it hides the row.